In the radar list, rows sometimes show the wrong address when the list is scrolled quickly. A row is recycled for another point before the geocoder finishes the earlier lookup, and the late answer then overwrites the row. Each row should only ever show the address that belongs to the point it currently displays, so users are not misled about where a point is.

Right now, binding a row sets the loading text and starts a reverse geocode for the point's y and x. From API 33 on, the answer comes back through a callback, and onAddressesResolved posts updateAddress to the holder's view. Nothing checks whether that holder still shows the same point. RecyclerView reuses holders, so an answer for an earlier binding can land after the row has been rebound, and the wrong address or lock state stays on screen. I want each row to remember what it is currently bound to and to drop any answer that no longer matches. The simplest way is to store the point together with the locked flag on holder.itemView.tag at bind time. I pass the poi into onAddressesResolved and compare inside the posted runnable. The comparison runs on the main thread, which avoids racing with a rebind. I include the locked flag because a rebind of the same point with a different lock state should also throw away a stale result. Equality relies on RadarPoi equals, which is probably a data class, but I still need to confirm that.

The pre-33 branch blocks during binding, so it cannot go stale in the same way. It does not need the guard, though it is harmless. A cancellation token would be heavier, and the geocoder callback API offers no cancel. If something else uses itemView.tag, that code has to be checked. A test should bind a holder to point A, rebind it to B, deliver A's result late, and confirm the text stays on B's loading text or B's address.